The serial helper misjudges printer readiness. It looks for "12" in the hex text of each reply, so unrelated byte pairs can match and set the ready flag. Reopening the port also leaves the previous one open. Readiness should depend on an actual 0x12 byte, and reopening should release the old port first.

In the read loop of SerialHelper, every non-empty reply goes to HexUtils.bytesToHex, and statusReady is set from whether that string contains "12". The check runs on hex text, not on bytes, so the pair can straddle two bytes. A reply such as 0x01 0x23 becomes "0123" and counts as ready even though no 0x12 byte is there. I am changing the test to a byte search with BytesUtil.bytesContains against (byte) 0x12, checking for a result other than -1. I am keeping the existing behaviour of resetting the flag on every non-empty reply. I am also dropping the hex conversion from this path.

Separately, open() assigns a new SerialPort over this.port and never closes the old one, so calling open() twice leaks the old port. I will close it first when it is non-null.

Tests should cover these cases:
- a reply whose hex has "12" only across a byte boundary must not set statusReady
- a reply that holds 0x12 must set it
- calling open() twice must close the first port